The API helper classes pass bare numbers such as 100341 and 100342 to OkHttpUtil.post as the success and failure message codes for the handler. Nobody can tell what these numbers mean or which screen handles them. A typo could send a response to the wrong handler branch without any error. Each request's result codes should be referred to by a readable, shared name. Behaviour must stay exactly the same.

Right now BusinessConsultDynamic's two calls, queryConsultList and queryConsultDetails, each give OkHttpUtil.post a pair of literal ints: 100341/100342 and 100343/100344. The handler on the receiving side presumably switches on the same values, probably also as literals. That coupling is invisible. The same pattern repeats across the other Business* classes (BusinessAgr, BusinessActivity, BusinessAuthentication, and others). So I'll reference named constants from a central MSG class in com.zalneno.bigdata.constant, with names like MSG_QUERY_CONSULT_LIST_SUCCESS and MSG_QUERY_CONSULT_LIST_FIELD. The "FIELD" suffix probably means failed, but I'll keep it consistent across all files rather than rename mid-refactor.

I could define private constants in each Business class, but the handlers in the activities need the same values. A single shared class lets both sides use one name. The constants must keep the exact same numeric values, because any handler still comparing against a literal would otherwise break silently. I still need to check the activities that handle these messages and switch them to the MSG names too. A test should confirm that each MSG constant equals its previous literal, and that no two constants share a value.